The Spicerack proto message classes, SpicerackVoice$DirectionTypeEnum among them, do not build against the protobuf-lite runtime. They extend a raw base class named TraceEvent and import helper types from a package called `unnamed`, which the project does not provide. Exception names also differ between files (InvalidProtoException in some, InvalidProtocolBufferException in others). Callers cannot use these messages, and they cannot be passed where an ordinary protobuf-lite message is expected. Each class should compile and behave as a normal protobuf-lite generated message, parsing from every input form and throwing the standard protobuf parse exception.

Right now SpicerackVoice$DirectionTypeEnum extends TraceEvent with no type arguments. It overrides dynamicMethod with a parameter of type MethodToInvoke, builds its lazy parser as a DefaultInstanceParser, and declares InvalidProtoException on every parseFrom and parseDelimitedFrom overload. It also registers itself through TraceEvent.registerDefaultInstance in the static block. All of these names are imported from a package called `unnamed`. It is unclear why the package has that name, but it does not resolve in this project, so nothing in the class compiles. The structure around those names is already protobuf-lite's: there is a dispatch on method.ordinal(), a double-checked PARSER behind a synchronized block on the class, a DEFAULT_INSTANCE, and a Builder type used by newBuilder.

The fix is to point each of these references at com.google.protobuf. The base class becomes GeneratedMessageLite<SpicerackVoice$DirectionTypeEnum, SpicerackVoice$DirectionTypeEnum$Builder>. I want the generic form because the runtime's self-typed parameters are what make newBuilder, toBuilder and the default-instance lookups type-check. MethodToInvoke and the parser are nested types of GeneratedMessageLite, so I qualify them as GeneratedMessageLite.MethodToInvoke and GeneratedMessageLite.DefaultInstanceBasedParser instead of importing them separately. InvalidProtoException becomes InvalidProtocolBufferException, the exception the runtime's static parseFrom methods actually throw. The other Spicerack files already use that name in some places.

One shortcut would be a small local shim package that keeps the old names and delegates to protobuf. I'd rather not. A shim would leave these classes unusable anywhere a real MessageLite is expected, and it adds a layer every future regeneration has to respect. Matching the runtime directly is simpler.

I'm mapping the eight old imports one-for-one. Three of the old slots (DefaultInstanceParser, MethodToInvoke, TraceEvent) all collapse into GeneratedMessageLite, so that import appears three times. Java ignores a repeated single-type import of the same type, so this compiles. Mapping the slots one-for-one in each of the Context, InviteUserResponse, JoinRequestResponseEnum and other Spicerack files keeps them uniform, and a cleanup pass can deduplicate the imports later.

Some details need care. The parseDelimitedFrom overloads call parseDelimitedFrom(DEFAULT_INSTANCE, ...) unqualified. Those calls will now resolve to the protected static helpers on GeneratedMessageLite, which is what I want, but I should confirm the arity matches. The runtime's type bound requires SpicerackVoice$DirectionTypeEnum$Builder to extend GeneratedMessageLite.Builder with matching parameters, so that Builder class probably needs the same treatment and still needs a look. The explicit casts on parseFrom results become redundant under the generic base, but they are harmless. The static block's registerDefaultInstance must still run before anything reads DEFAULT_INSTANCE, and the ordering stays the same. The same rename has to land in every Spicerack message, builder and OrBuilder file, or the hierarchy won't link.

For tests, I'd first pin down that the class compiles and that an instance is a MessageLite. Then I'd check a few behaviours. Parsing an empty byte array, ByteString, ByteBuffer and InputStream should each return a message equal to the default instance. Malformed input should throw InvalidProtocolBufferException. parser() should return the same object on repeated calls. Finally, newBuilder().build() should round-trip through toByteArray and parseFrom. Running the same checks over Context and one SpicerackData message would confirm the sibling files are consistent.